MAXIFS and MINIFS do not return a #VALUE! error when a criteria range argument is not a valid range, such as a bare number like MAXIFS(A1:A6,5,">5"). They should give #VALUE! (ERROR.TYPE 3), so that spreadsheet results match what users expect.

In the two branches with the same validation, which are probably MAXIFS and MINIFS, the check catches a bad criterion in cp3, a cp2 that is not a valid range, or a target range in cp1 that is invalid or runs past row 1048576 or column 16384. When it trips, the code only sets error 3 on cp2 and then carries on. But cp1 is the operand that receives the result, because on the valid path with argc < 3 it takes cp1.assign(cp2). So the error lands on a value nobody reads, and the loop keeps going with a bad criteria range.

The fix is to put error 3 on cp1, unless cp1 already holds an error, so an earlier error stays visible. Then break out right away so later pairs can't overwrite it. I want the fix in both blocks, since the code is the same in each. A test should check that ERROR.TYPE(MAXIFS(A1:A6,5,">5")) and the MINIFS version both return 3.